If the device is rotated, or the splash screen is otherwise recreated, while its opening animation is still playing, the app can open the next screen twice. With no stored login, the user gets two login screens stacked on top of each other. A splash that is recreated during its animation should still lead to exactly one next screen: the login screen or the main screen. Nothing should be left behind that launches a second copy.

Today SplashMasterActivity's onCreate sets animStatus to LOADING, starts the lottie animation, and posts an anonymous lambda with postDelayed on the root view. After the delay, the lambda marks the status LOADED and calls openFirstScreen. Nothing ever cancels that post. When the activity is recreated mid-animation, the destroyed instance's callback probably still runs and opens a screen, and the new instance schedules its own. That gives two starts.

I'll move the lambda into a named openRunnable field and post that, so the same instance can be removed in onDestroy through removeCallbacks on the root view. I'm choosing this over guarding with animStatus or AppSplashStartManager.appNewStart. Both are per-instance or global state that the recreated activity resets, so they don't clearly stop the old callback. Cancelling at destroy ties the pending work to the activity's lifecycle. The removal should come before super.onDestroy.

The test has to set appNewStart to true so the animation path actually runs, because onCreate clears it. It builds the splash from the manifest launch intent, calls setup and then recreate, idles the main looper for 2 seconds, and drains every started activity. It then asserts the list is exactly one MasterLoginActivity. Counting all starts matters, because checking only the first start would miss the duplicate. The class comment also needs to mention this case.